The aunt-service screen (阿姨帮), reached from a tile on the 发现 tab, opens as an empty page. No service-type filters appear in the side drawer, the grid of aunts stays blank, the advert pager shows nothing, and the back, menu and close buttons do nothing. The screen should load the full list of aunts and its adverts when it opens. Picking a service type in the drawer should reload the grid for that type, show the type's name and close the drawer. As it stands, the feature is unusable.

Today `AybActivity.onCreate` only drops the title bar and inflates `activity_ayb`, then returns. The class already declares itself an `AybCallBack` and a `View.OnClickListener`, and it has `MylistAdapter`, `MyGridAdapter` and a `MyPagerListener`. Nothing connects them, though. The view fields are never looked up, no adapter is attached, no controller exists and no request goes out, so the callbacks never run. If they did run, the data lists they presumably fill would still be null.

The fix is to finish `onCreate`. I look up the menu row, back row, filter-name text, close button, drawer, filter list, grid and ad pager with `findViewById`, using the casts their layout types need. The activity itself is the click listener for menu, back and close. Before the adapter that wraps it is attached, I create each of `filterInfoList`, `aybListInfoList` and `imageViewList` as an empty `ArrayList`. That way the adapters and `PicPageAdapter` wrap live lists, and the callbacks can fill them and call notify without a null check. I add `MyPagerListener` to the pager with `addOnPageChangeListener`.

For the network side I take the shared Volley `RequestQueue` from `MyApplication.getQueue()` rather than making a new queue here, and I hold it in a final local so the item-click listener can use it. `AybController` takes the activity as its callback. It fetches the filters and then the first page of the list with type 0, which the server treats as "every aunt". A comment will record that, because a bare 0 reads like an arbitrary value. When a drawer row is tapped, I ask for page 1 of that row's id, set `tvFilterName` to the row's name and close the drawer with `Gravity.RIGHT`. I still need to confirm that `Gravity` is imported and that the drawer really sits on the right in the layout. `AdvertController` then fetches the adverts under `Common.AYB_AD`, which needs that constant to exist.

Some edge cases need a look. A row tap can only come after the filters have loaded, because the list is empty until then, so indexing `filterInfoList` by position is sound. I should check that the filter and list callbacks replace their lists' contents rather than appending to them, or a second filter would pile on top of the first. The `ScheduledExecutorService` import points to an auto-scroll for the pager. If it starts somewhere else, it should not run against an empty `imageViewList`. The `onClick` branches for the three buttons also need checking against the ids I bind.

A test should log in, open this screen from the 发现 tab and wait for the grid count to match the stub server's aunts for type 0. It should also check that the ad pager's adapter gains pages. Tapping a drawer row should bring the grid down to that type's rows, put the row's name in the filter-name text and leave the drawer closed. Tapping back should finish the activity.